Tapping a product in the shopping cart's recommendation list still opens the old goods details screen, while the rest of the app is moving to the new details page. Product taps should consistently land on the new goods details screen, so users see one page everywhere.

In NewShopcarFragment, the onItemClick handler for the recommended goods list builds an Intent that targets GoodsDetailsActivity and passes the item's "goodsnum" as the "goodsSn" extra. That class is imported only to serve this navigation. The fix is to point the Intent at NewGoodsDetailsActivity and swap the import to match. I keep the "goodsSn" extra and its value as they are, which probably means the new screen reads the same key, though its intake still needs a look. I am not building a shared helper for launching details. The same one-line retarget is going into the adapters and search screens, and a helper would be a broader refactor than this switch needs.

Some callers also pass "goodsType", "keywords" or "search_time". This one passes only "goodsSn", so nothing else needs carrying over. A test should tap a recommended item in the cart and check that the started Intent's component is NewGoodsDetailsActivity with the expected goodsSn.